The hand-written serializers for NotificationPrefs and the other inbox models (Message, Pipeline, ReplyRef) are written against an older structure-encoding API. They still use its Synthesized marker and its StructureEncoder and StructureDecoder types, so they no longer line up with the kotlinx.serialization library the app uses. Please move them onto the current kotlinx.serialization encoding API. Default handling must stay the same: muted=false and an empty mutedConversations list are left out unless the format asks for defaults. Kotlin callers should be able to write NotificationPrefs.serializer(), as they do for any other serializable class.

Today `$serializer.serialize` opens a `StructureEncoder` and checks `shouldEncodeDefaults(serialDesc)` once for the whole structure. It writes `muted` in two steps, `encodeElement(serialDesc, 0)` then `encodeBoolean`. The class is marked with `annotations.Synthesized`, and `deserialize` works through a `StructureDecoder`. None of these are kotlinx.serialization types, so the class cannot be a proper `GeneratedSerializer` for that library. The outer class also lacks the static `serializer()` that Kotlin code expects to find on a serializable type. Only the `Companion` instance provides one.

I am moving to `CompositeEncoder` and `CompositeDecoder` and swapping the marker for `@kotlin.Deprecated` at level HIDDEN with the usual "synthesized declaration" message. That hides `$serializer` from Kotlin callers. The library asks about defaults per element, so each guard becomes `shouldEncodeElementDefault(serialDesc, i)` with the field's own index: 0 for `muted`, 1 for `mutedConversations`. I could keep a single structure-wide check by always passing index 0. That would be wrong as soon as a format decides defaults per element, so each field gets its own index. The two-step boolean write becomes a single `encodeBooleanElement(serialDesc, 0, self.muted)`. I am adding a static `serializer()` that delegates to `Companion.serializer()`, so that Java and Kotlin reach the same instance. I will not add a second serializer.

The conditions after the `||` stay as they are. `muted` is written only when true. `mutedConversations` is compared to `EmptyList.INSTANCE` with `Intrinsics.areEqual`, which uses list equality, so any empty list is omitted, not only the shared empty instance. On decode, a missing field falls back to false or to the empty list. The body of the decode loop probably needs only the type change, but I still need to check that its element-index calls match `CompositeDecoder`.

The same edit has to go through Message, Pipeline and ReplyRef. Now that `$serializer` is hidden from Kotlin, their `EXTERNAL_SERIALIZERS` tables should build list serializers from `Attachment.Companion.serializer()` and `Stage.Companion.serializer()` instead of `$serializer.INSTANCE`. Pipeline gets the same static accessor. The other files need a look for any remaining `$serializer.INSTANCE` references or imports of the old packages.

Tests should check the following with encodeDefaults both off and on:
- a default NotificationPrefs encodes to an empty object when encodeDefaults is off,
- muted=true is written,
- a non-empty list round-trips,
- a freshly built empty list is omitted when encodeDefaults is off,
- `NotificationPrefs.serializer()` returns a working serializer when called from Kotlin.